The physical coordinator screen does not build: its onCreate calls an action-bar method named s, and the WhatsApp meeting message calls AppController.a() to get a context for the candidate-name lookups. Neither name is something those classes expose. The screen should compile, show the standard Up arrow in its action bar, and put both candidates' names into the message.

Right now onCreate calls getSupportActionBar().s(true). The standard ActionBar has no such method, and the intent is clearly to turn on the Up affordance, so I am replacing it with setDisplayHomeAsUpEnabled(true). The message builder puts a header with the time, then "Meltavio Meeting between" followed by each candidate's name, looked up through CommonUtils.getCandidateField with MasterDbHelper.nameColumn, and their ids. The context for those lookups comes from AppController.a(), which I believe does not exist. MeetingSchedulerAdapter already uses AppController.getAppContext(), so I am switching to that instead of adding a new accessor.

This is a compile fix only. The layout of the message, the FLAG_SECURE handling and the list setup all stay as they are. SearchResultListActivity checks getSupportActionBar() for null before using it, but this screen does not, so whether this activity's theme always supplies an action bar still needs a look. To verify the fix, the class should compile, the Up arrow should appear, and the message for two known ids should contain "Name -ID and Name -ID" with the real names.